The firmware upgrade check callback, along with several sibling callbacks around ActivitiesFragment, is hard to read. It calls the fragment's activity through an opaque method named t(), and it logs through an AppLogger.Delegate obtained from AppLogger.log. Anyone maintaining it has to guess what these calls mean. The callbacks should use the standard Fragment getActivity() accessor and the project's clearer logging type, so the intent is obvious at a glance. Behaviour must stay exactly as it is today: the same checks, the same intent, the same backup trigger and the same log output.

Right now FirmwareUpgradeCheckCallback sets App.isCheckingFirmwareUpgradeStatus to the availability value and logs it through AppLogger.log. It then calls fragment.t() repeatedly: for the null and isFinishing guard, to build the NewUpdateAvailableActivity intent with flag 67108864, to obtain the FragmentActivity it launches from, and to pass the context to BackupTrigger.trigger. It is unclear what t() does from its name alone. The surrounding ActivitiesFragment code treats it as the activity accessor, since it guards it for null and then calls isFinishing. So the readable equivalent is getActivity().

I'm doing this as a rename across the related callbacks, including WifiConnectListener, AppUpgradeCheckListener and ActivitiesCardClickListener, rather than adding a local helper or caching the activity in a field. A cached reference could go stale after the fragment detaches. Calling getActivity() each time keeps the current re-query semantics, including the separate null check on the FragmentActivity variable.

The logging import moves from logging.AppLogger to logging.Logger, and the local becomes a Logger.Tree taken from Logger.instance. The debug(...) calls keep their message text. The logging package itself probably changes in step with this and still needs a look, so that Logger.Tree exposes debug with the same signature and every other AppLogger user is updated. Otherwise the build breaks.

No logic changes:
- the request code 1003 stays as it is
- the FLAG_ACTIVITY_CLEAR_TOP literal stays as it is
- the setBackupTriggered(true) call still comes before trigger

A test should pin down three things. When an update is available, the update activity starts with that flag and the checking flag is true. When getActivity() is null or finishing, nothing launches. The backup branch still fires only once.